The badge count task, and a couple of neighbouring notification and theming helpers, still point at version-check and channel helpers that the project is moving away from. The aim is for these classes to build against the current helpers again. The badge behaviour must not change. When the combined count of suggestions, missed calls and voicemails is above zero, the app posts its placeholder badge notification on the badge channel and sets the launcher badge. When the count drops to zero, it cancels that notification and clears the badge. On Android versions that use notification channels, the placeholder must keep appearing and disappearing correctly.

Today BadgeCountUpdateTask adds up count, countMissCall and countVoiceMail. If the total is positive, it checks DeviceUtils.needsBadgeNotification(). If that passes, it looks for an active notification of ours, which may come back as null if getActiveNotifications throws, and may then build a placeholder on the BADGE_COUNT_UPDATE channel with an immutable PendingIntent to DialtactsActivity. After that it sets the badge count. If the total is zero, the same check guards cancelling NOTIFICATION_BADGE_ID before the badge is cleared. The channel enum is currently reached as NotificationChannelBuilder.DialerChannel.

The condition that actually matters here is probably the platform level. Posting on a channel id only makes sense from Oreo on, so I am gating both branches on DeviceUtils.isAtLeastOreo() instead of keeping a separate badge-specific predicate. Both branches must use the same condition; otherwise a placeholder could be posted and then never cancelled. I still need to check whether needsBadgeNotification has other callers and whether it means anything beyond a version check. The channel enum will be referenced through the name NotificationChannelBuilder$DialerChannel. That form is unusual and its origin is unclear, but it matches how NotificationHelper refers to the DEFAULT channel.

The same cleanup touches other places. NotificationHelper switches its channel reference. ThemeUtils replaces SdkCheck.isAtLeastQ with DeviceUtils.isAtLeastQ, calls com.orange.phone.themes.ThemeManager for theme extras and drawables instead of ThemeLoader, and checks for ThemedContextWrapper instead of ThemedContext. Tests should cover four cases. Below Oreo, no notification is posted or cancelled but the badge is still set and cleared. On Oreo and later with a positive total, the placeholder is posted on the BADGE_COUNT_UPDATE channel. With a zero total, NOTIFICATION_BADGE_ID is cancelled. If getActiveNotifications throws, the task does not fail.